The captcha login module's data-binding mapper gets its three layout ids (captcha, one-key bind, tourist) from a separate holder class, `res.FragmentLayoutIds`, rather than from the module's generated resource class. Related binding files point at other holders as well, such as `resources.FragmentLayoutIds`, `jverifyresources.JverifyLayoutIds` and `privacy.protocol.LayoutIds`, and each uses its own field naming. Ids copied this way can drift from the real resource ids, and lookups then fail at runtime. The mapper should use the actual layout resource ids so that the binding lookup always matches the layouts that get inflated.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map from `FragmentLayoutIds.fragmentCaptcha`, `fragmentOneKeyBind` and `fragmentTourist`. `ViewDataBinding.inflateInternal` and the mapper's id lookup are keyed by the integer resource id of the inflated layout. So if those fields ever differ from the module's `R.layout` values, `getDataBinder` returns nothing for a layout that really exists. The `"layout/…_0"` tags in `sKeys` would also map to the wrong ids. The holder class duplicates information the build already produces.

I'll import `cn.com.elradex.login.captcha.R` and key both tables on `R.layout.login_fragment_captcha`, `R.layout.login_fragment_one_key_bind` and `R.layout.login_fragment_tourist`. I could keep the holder and only check its values, but a shared holder is exactly what let the names spread across differently named classes, and `R` is what the build already generates. The `LAYOUT_*` index constants and the `SparseIntArray(3)` / `HashMap(3)` sizes stay as they are, and only the keys change.

The other bindings have to move with this file, or the mapper and its bindings disagree. That means `LoginFragmentCaptchaBinding.inflate`, `LoginFragmentTouristBinding` and `LoginFragmentCaptchaInputBinding`, which also swaps its `ViewIds` constants for `R.id.*`. The jverify mapper switches to `cn.com.elradex.login.jverify.R` and the guide mapper to `cn.com.elradex.login.api.R`. After that I still need to check whether anything else imports the old holder classes, and whether they can be deleted. A test should check that each layout tag in `sKeys` resolves to the same id as `R.layout` for that layout. It should also check that inflating each of the three layouts through `DataBindingUtil` produces the matching binding class and not null.